Our binding classes in com.tordelin.vocablearn.databinding are inconsistent. Each one imports its view-lookup helper and root-binding interface from a different place: viewutil, views or util for ViewFinder, and binding or bindings for RootBinding. Some call findView and some call findChildViewById. The choose-package fragment binding is one of them. All bindings should sit on the standard AndroidX view-binding library, so they share one contract, behave alike and can be kept up without these scattered helpers.

FragmentChoosePackageBinding now implements RootBinding from the binding package and resolves its three required views through ViewFinder.findView(id, rootView). Those views are include_toolbar, no_package_found and pack_recycler_view. Its siblings pull equivalent helpers from other packages, such as views.ViewFinder, util.ViewFinder and bindings.RootBinding, and some use findChildViewById instead of findView. So the same lookup rests on several ad-hoc types. I am moving this class to androidx.viewbinding: it will implement ViewBinding and use ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order flips at every call site. The library method is the natural single target, and there is no reason to write yet another local helper.

The missingId labelled block stays as it is. If any lookup comes back null, control breaks out, and the tail of bind after the block still needs a look to confirm how it reports the missing id. The include_toolbar view is still handed to LayoutToolsToolbarBinding.bind. The casts to AppCompatTextView and RecyclerView stay. ViewBinding probably expects getRoot, which this class presumably already provides, but I will check. Every other binding needs the same switch, and the build must have the viewbinding artifact as a dependency. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of those ids still fails at bind time.